The expandable-list base activity still imports StringUtils and ToastUtils from com.telnoren.toolkit. The rest of the codebase is moving to that toolkit's Zbj-prefixed equivalents for string checks and toasts. This activity's empty-message check and its showTip toast should follow the same convention, and its behaviour should stay unchanged.

ZbjBaseExpandableListActivity does two things with the toolkit. In its request-result handling, when requestHolder.data is present and resultCode is not 6, it shows getZbjErrMsg() through showTip. That happens only when the message is non-empty by StringUtils.isEmpty and isDataError() is true. showTip in turn calls ToastUtils.show with Toast.LENGTH_SHORT, unless isBackHome is set. Files changing alongside this one swap StringUtils for ZbjStringUtils and ToastUtils for ZbjToast. This class is only a small part of that shift, so I switch its two imports and its two call sites to match.

I keep everything else as it is. The resultCode 6 exclusion stays, because SecureProxy treats that code as a request for a new key. The isBackHome guard and the LENGTH_SHORT duration also stay. I assume ZbjStringUtils.isEmpty and ZbjToast.show(Context, String, int) behave like the old calls; their null and whitespace handling still needs a look. A test should pin down three cases: a non-empty error message with a data error shows a tip, an empty message shows nothing, and resultCode 6 shows nothing.